The "first click" flag and the "first favourite added" flag share one stored preference. Whichever happens first, the other is treated as already done, so a one-time prompt can be skipped wrongly. Each event should be tracked on its own.

Right now the pair of methods around the first-click check writes and reads FIRST_FAVOURITES_ADD in the USER_PROFILE shared preferences. The setter puts true and the getter returns the negation of getBoolean with a default of false. The name suggests the favourites flow probably uses the same key. So marking one event as seen also marks the other, and the user never gets the second one-time behaviour. The cause looks like a copy of the favourites methods where the key was never renamed.

I could rework both flags into a more general helper, but the smallest correct fix is a separate key constant next to the others, used only by this setter and getter. The file, mode, apply() call and default of false all stay as they are. Because the new key starts missing for everyone, users who already added a favourite will see the first-click behaviour once. That is the intended result. I should check that no other caller relies on these methods reading the favourites key. A Robolectric test should set one flag, check that the other still reports "first", and then set the second flag and check that it clears.